On the sign-in screen, switching between password and SMS-code modes leaves the sign-in button enabled or disabled as it was in the previous mode. Filling phone and password, then switching to code login, wrongly enables signing in without a code. The button should reflect the fields of the visible mode.

In SignInActivity, the sign-in button's enabled state is recomputed only in the text watchers, and the comment in showPsd says so outright. showPsd and showSms just set index, hide the keyboard and flip the viewSwitcher. So after typing a phone and password, the button is enabled. Switching to SMS mode changes index to 1 but leaves the button enabled, even though no code has been entered. isCanClickButton() probably branches on index, so it only gives the right answer once it runs again. The simplest fix is to call it after updating index in both showPsd and showSms and assign the result to btnSignIn.isEnabled. I'll fix the stale comment too. Adding another watcher wouldn't help, because no text changes on a mode switch.

The existing SMS sign-in test pressed "验证码登录" before typing anything, so it never caught this. I'll reorder it to type the phone and the password "abc123" first, then switch modes. It should assert that btnSignIn is disabled at that point, then continue with the code countdown and reach home as before. The reverse path, going from code mode back to password mode, is covered by the same call in showPsd.